The "my followed goods" page reads its list with the wrong element type. The data it observes is now a generic list of base models, not commodity objects. The page should keep showing followed goods, or the empty view when nothing comes back, without type errors.

Inside the property-changed callback, MyFollowingGoodsFragment casts `sender` to an `ObservableField<List<BLSCloudCommodity>>` and keeps the result as a `List<BLSCloudCommodity>`. The field it listens to is probably now typed as a list of `BLSBaseModel`, likely because rows come straight from a paged result, the same way the new recommend-shop VM reads `BLSPage.getRows()`. The cast is unchecked, so it does not fail at the cast itself. The commodity type only causes trouble later, where elements are used as commodities. I will declare the local as `List<BLSBaseModel>` and cast the sender to match, adding the `BLSBaseModel` import. The store fragment already has the same change for `BLSCloudShop`.

The null-or-empty check stays as it is, so both cases still show the empty view and leave the footer and adapter alone. What still needs a look is where the non-empty list goes next. The adapter or any per-item code probably expects commodities, so it either has to accept base models or cast each element. A test should fire the callback with null, with an empty list, and with a list of commodities. It should confirm the empty view appears for the first two and the items render for the third.